Colour schemes built from the Java theme tokens through ThemeJava come out with the wrong surface colours: surfaceDim and the five surfaceContainer roles each end up holding another role's value. Dark and disabled-state schemes therefore render dim and container surfaces in the wrong shades. Every colour role should reach material3's ColorScheme exactly as the tokens define it.

The builder in ThemeJava takes every colour role as a Long and passes the converted values to ColorScheme positionally. After surfaceBright, it passes surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow and surfaceContainerLowest, then surfaceDim last. In material3's constructor, surfaceDim comes straight after surfaceBright, ahead of the container roles. So surfaceDim gets the surfaceContainer value, each of the other container roles gets the value of the role after it, and surfaceContainerLowest gets surfaceDim. Nothing fails at compile time because every slot is a Color. The compiler cannot catch this.

I could reorder only the arguments, or switch to named arguments. Instead I am moving surfaceDim in the parameter list as well, to sit right after surfaceBright. Then the signature follows material3's order, and Java callers reading it against ColorScheme see the same sequence. The trailing marker parameter stays where it is. Because the parameter order changes, every Java caller of this builder that passes values positionally has to move its surfaceDim value to match, and I need to find and fix each one. The test should build a scheme through the Java token path and check surfaceDim and surfaceContainerLowest against darkColorScheme() defaults. Those two roles were both among the six being shifted round, so the test catches this misordering.